Our Observable sources are written against the single-letter types c.av and c.bu, calling ambiguous a(...) overloads. It is unclear which call emits a value and which reports an error. They should use the standard RxJava OnSubscribe/Subscriber API so they read clearly and stay maintainable.

StatusLoader implements c.av<HWContentStatus> and overrides a(bu). Inside it calls subscriber.a twice: once with the result of HomeworkSender.queryMessageStatus, and once with a caught VolleyError. Both calls use the same name a, so only the argument type decides whether a value or an error is delivered. The behaviour is correct, but it is hard to see. The sibling classes (StatusFetcher, HwContentOnSubscribe, CommentPoster, LeaveStatusLoader and the others) follow the same pattern. I want to move them all together so the code base uses one API throughout, not two.

The fix is a direct mapping. av becomes rx.Observable.OnSubscribe, bu becomes rx.Subscriber, a(bu) becomes call(Subscriber), the value overload becomes onNext and the Throwable overload becomes onError. The control flow stays as it is: only VolleyError is caught and printed, and other exceptions still propagate. onCompleted is never called. That matches the current behaviour, so I keep it and don't add it here. Tests should check that a successful query emits exactly one onNext, and that a VolleyError arrives through onError. Callers that create these Observables probably need a look too.